The dialog that sets up cutting and saving a selected audio range is still called ConvertDialog2, and its cancel listener is CancelClickListener2. The names are vague and numbered, and they hide that the dialog is about cut settings. It should have a name that says what it does, and every listener that refers to it should follow.

SaveClickListener keeps a reference to the dialog that opened it. It holds this as a final field typed ConvertDialog2, takes it in its constructor, and copies it into a local inside the posted Runnable before it reads inputPath, startTime and endTime. The doc comment calls it a "Convert dialog" listener, yet the dialog itself is documented as the options dialog for cutting and saving audio. The "2" suffix explains nothing. I'm renaming the class to CutSettingsDialog instead of adding a wrapper or alias, so that only one name exists. A pure rename leaves the behaviour as it is.

Every reference has to move together, or the package will not compile. That means the field, the constructor parameter and the local in SaveClickListener, plus the comment. DismissListener, FolderPickListener, PathSelectListener, StorageGrantListener and ShowOptionsClickListener need the same update, as do the import and instantiation in SplitActivity. The cancel listener becomes CutCancelClickListener. No new tests are needed. A successful build, plus a quick check that save and cancel still work from SplitActivity, is enough.